The class that holds the GraphQL root "Query" object type is named `CatalogAdapter`, but it is not an adapter. The name misleads readers, and one file already imports it under an alias to make it readable. It should carry a name that matches what it represents.

Right now `CatalogAdapter` is a class whose companion holds a single `type`: an `ObjectType` built for "Query". Every query class passes `CatalogAdapter.type` as the root `CompiledField` type for "data". LocalIssueDetailsQuery, ContentsQuery, SearchQuery and the rest all do this. The name suggests JSON adapter logic, and the real adapters, such as `CatalogQueryDataAdapter`, are imported alongside it, so the mix-up is easy to make. The products query already works around it with `import ... CatalogAdapter as QueryType`. That alias tells me the right name is `QueryType`, which also matches the "Query" string it builds.

I'm renaming the class itself rather than adding aliases everywhere, so there is a single name. Only the identifier changes. The built `ObjectType` stays "Query", so the compiled fields are unchanged. Every import and `.type` reference has to be updated, including the aliased import, which becomes a plain import. I'll also grep for any leftover `CatalogAdapter` references. A test could assert that each query's `rootField()` type name is still "Query".